When a glucose reading is saved together with a medicine entry that the server refuses, such as an insulin dose over 50, the app should show the server's refusal ("dose out of range") and store nothing. Neither the glucose value nor the medicine should be half-saved.

In the glucose add flow, the user enters a value, opens the medicine screen with bt_med, picks insulin, names it and sets a dose, then saves with tv_setting. If the glucose is stored on its own before the medicine is checked, a refused dose leaves an orphan glucose record in the main data. I want the save to be all or nothing. Either the server checks both parts together, or the client does not commit the glucose once the medicine part fails. That probably means changes in the server-side handling or in the save code, which still need a look. Checking the limit only on the client would not be enough, because the server is the one that refuses the dose.

The test should type 6.5, enter Novorapid with a dose of 60, and save. It should then check that the latest toast reads "dose out of range" and that mainData() returns null for both getGlucose() and getMed(). That pins down both the message shown to the user and the absence of partial storage.